Rotating the create-post screen while the body shape selection sheet is open crashes the app, and so can returning after process death. The sheet should close quietly when the screen is recreated, so the user can simply reopen it instead of losing the screen.

SelectionBodyShapeDialog takes its body shapes and its two callbacks, onSubmitBodyShape and onCloseDialog, only through its constructor, and none of them has a default. When the system re-creates the fragment after rotation or process restore, it calls a no-arg constructor. There is none, so instantiation fails and takes the screen down. Even if it succeeded, the data and callbacks would be gone. Moving everything into arguments and saved state is not practical, because the callbacks are lambdas owned by the host and cannot be saved.

So I give each constructor parameter an empty default, an empty list and no-op lambdas, so the framework can build the fragment. In onCreate, when savedInstanceState is non-null, I call dismiss(), because that instance is a restored husk with nothing to show. A fresh open has no saved state and behaves as before. A test should open the sheet from the create-post screen, recreate the activity, and assert that no SelectionBodyShapeDialog remains among the child fragments.